The PTZ control callbacks in the live view activity use unclear parameter names. The directional move handler calls its code `a`, and the preset handler calls its action `start`, which suggests a start position rather than the PTZ command being sent. Anyone reading or changing this code has to work out what these values mean. The parameters should say what they carry, and behaviour must stay exactly the same.

Both overrides in the PTZ listener work the same way. They look up the first pane in the current page and its RCameraStatus, then call setPtz with status._index, the incoming code, and 1 when pressed or 0 when released. If that call succeeds, they update ptzHintView and set the selected id to the code while pressed, or to -1 on release. The only trouble is naming. In move, `a` is the PTZ direction code, and it feeds setPtz, showArrow and setSelectedId. In presetAction, `start` is the preset or screen-control action, and it feeds setPtz and showScreenControl. Neither name tells the reader that.

I'll rename `a` to `ptzCode` and `start` to `action`, and change every use inside each method body. Parameter names in Java don't affect the override signature, so callers and the interface need no changes. I won't touch the interface's own parameter names here, though they could be checked for consistency later. I'm not adding a constant or enum for the codes, because that would widen a pure rename into a larger change. The calls into setPtz and the hint view must stay the same, including the pressed ? 1 : 0 value, the !pressed flag, and the -1 on release. No new test is needed beyond the existing behaviour still passing.